Fetching the notification history goes nowhere. The repository's getAll calls methods named `u` on the Retrofit call and `a` on the response. As far as I can tell, those are not the names Retrofit uses to send a request or to read a response body. The history page should actually load and report the server's notifications, with the page count kept up to date.

In getAll, the code builds the getNotificationsHistory call for the requested page. It then hands a RepositoryRetrofitCallback to `call.u(...)`, and on success it reads `response.a().data.notifications` and later `response.a().data.lastPage`. What those single-letter names are is unclear. Retrofit's Call and Response types expose enqueue and body for this, so the fix is to use those standard methods. I won't try to match the odd names with an adapter. The rest of the flow stays as it is: super.onResponse runs first and handles failures, and data is only read when ResponseUtils.isStatusSuccess passes.

One ordering quirk remains. repositoryCallback.onReceived fires before pagesCount is assigned, so a caller that reads the page count inside the callback sees the previous value. That is already noted in a comment, and I won't touch it here. Other repositories probably use the same odd names and still need a look. A test against the stub backend should load a page of notifications and check the mapped list. If possible, it should also check that pagesCount reflects lastPage afterwards.